On the user info update screen, tapping the save button with no sex option selected crashes the app. Users who leave the sex choice blank should still be able to save their email, phone, real name and other details. When no sex is chosen, the request should send "2" for sex, and the rest should behave as it does today.

In upUserInfo, both branches look up the selected radio button with findViewById(rg_sex.getCheckedRadioButtonId()) and call rdb.getHint().toString() on the result. The two branches are the one where the email field is filled in and passes the format check, and the one where the email is empty. When nothing in the group is checked, getCheckedRadioButtonId() returns -1, findViewById finds nothing and returns null, and the getHint() call throws a NullPointerException. That is the crash. The fix is to check rdb for null and send "2" in that case, and otherwise keep sending the hint text. I could make the RadioGroup start with a default button checked, but that would quietly record a sex the user never picked. The server probably already treats "2" as "not specified", though that should be confirmed. I'll also update the method's doc comment to describe this fallback.

The same lookup appears in both branches, so both need the guard. The path where the email format fails and nothing is queued is unchanged. A test should cover four things. First, saving with no sex selected and an empty email sends "2" and does not crash. Second, the same with a valid email. Third, a checked button still sends its hint text. Fourth, finish() still runs right after the request is queued.